The nested "open, then show menu" action in app.action still refers to the old names: ActionFlow, BookEntry, BookPosition, and the old Action interface with execute(). The surrounding code has moved to ui.Action with perform(), BookMenuBuilder, Book and ConfigRecord, so this class is now out of step. Bring it in line so it builds and keeps its two-step order: resolve the position first, then build and show the menu.

Right now NestedRunAction holds an ActionFlow, a MenuView, a BookEntry and a BookPosition. In execute() it builds a NestedDeliverAction and passes it as the callback to ActionFlow.resolvePosition, so the menu is only built after the position step runs. The app field is package-visible on purpose, because NestedDeliverAction reaches the builder through its parent. The sibling actions (NestedDeliverAction, DirectDeliverAction, ComputeDeliverAction) are moving to ui.Action, BookMenuBuilder and Book. So this class has to follow: swap the imports, retype the fields and constructor to BookMenuBuilder, Book and ConfigRecord, and rename execute() to perform().

The static helper on BookMenuBuilder that takes (builder, activity, book, position, callback) is openReader, so the position step becomes BookMenuBuilder.openReader. It stays package-private static in app.ui.actions, and this class lives in app.action, so whether it can reach that helper still needs a look. I keep app non-private and the constructor order unchanged, because NestedDeliverAction still reads nestedRun.app. A test should check that perform() hands openReader a callback that builds the menu only when it is invoked, and that it passes the same book, position and next action through.